The photo-capture buttons in the auth screens hand the bitmap scaling step to the camera as anonymous lambdas or method references. We want the scaling for each screen to be a named, standalone type so it can be found, reused and tested on its own, while captured photos keep scaling exactly as they do today.

Right now the tv_take_photo handler in Step3Fragment calls fotoapparat.takePicture(), then toBitmap(this::computeScale), then rotates, mirrors and saves to picturePath. FaceAuthenticationFragment does the same with an inline lambda around its private computeScale. That version returns 1f when the width is 800 or less, and 800f divided by the width otherwise. I want each of these to become a named scaler class under app.auth.lambdas.ui that takes the fragment and delegates to its computeScale. I am not copying the maths into the new class, so the resize rule stays in one place per fragment.

For that to work, computeScale has to be reachable from outside the fragment. It goes from private to public in FaceAuthenticationFragment, and Step3Fragment's version probably needs the same change, which I still need to check. The scaler has to fit the function type that toBitmap expects. A test should confirm that the scaler returns exactly what the fragment's computeScale returns. Widths below, at and above 800 should cover the FaceAuthenticationFragment boundary.